Several JDBC statement creations in DataCtlrEJB pass bare integers (1004 and 1007) for result set type and concurrency. Readers cannot tell what cursor behaviour is requested without looking up the JDBC spec. These calls should say plainly that they want scroll-insensitive, read-only results, with no change in runtime behaviour.

Three spots in this bean create statements with literal arguments: a createStatement call, a prepareStatement for the max lookup (pstmtMax), and a later prepareStatement on strQry bound to bank, branch and module. In the JDBC spec, 1004 is the value of ResultSet.TYPE_SCROLL_INSENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. The code is correct, but it is opaque, and a typo such as 1005 would quietly ask for a different cursor type. I'll replace the literals with the named constants from java.sql.ResultSet. The compiled values stay the same, so the driver gets the same request and query results don't change.

I won't use an Integer-typed local or a class-level constant. The standard names are the clearest and are what any JDBC reader expects. The resSet variable holds results, so ResultSet is probably already imported or referenced with its full name, but I still need to confirm the import compiles. Other methods in this class may use the same magic numbers and should get the same treatment. A test can only confirm that these queries still run and return the same scrollable rows as before, since nothing else changes.